Two spots in the API client that build the "Authorization: Token …" header could be cleaner. One builds a raw, untyped Pair, which triggers unchecked-type warnings. The other looks the session token up a second time instead of reusing the value it just null-checked. Tidy both so the header is typed and built from the checked token.

In the common header builder, the token is fetched from GASession once and null-checked, but the Authorization entry is added as a raw Pair. That compiles with a rawtypes/unchecked warning and loses the String, String typing of the list. In the post-with-files path, the code stores the token in a final local and checks it for null. The anonymous ArrayList initializer then calls GASession.getSession(_ctx).getToken() again rather than using that local. If the session changed between the two calls, the header could carry a value other than the one that passed the check, possibly null.

The fix is small. I use the diamond form for the Pair so the type is inferred from the list. In the initializer I reference the captured final local token, which is allowed because it is declared final. Whatever is checked is what gets sent. There is no behaviour change when the token is stable. A test could assert that the header value is exactly "Token " plus the session token, and that no Authorization header appears when the token is null.